The TextButton composable builds its background gradient through a helper from a separate `gradient` module. That module is an extra dependency this file does not need, since Compose can already draw the same blue left-to-right gradient. I want the button to look the same without depending on that module.

TextButton currently paints its background with `gradientBrush(listOf(Color(0xFF004CE2), Color(0xFF013FB7)))`, imported from `gradient.gradientBrush`, and clips it to a `RoundedCornerShape(20.dp)`. Compose already has `Brush.horizontalGradient`, which takes the same list of colors. I'll switch the import to `androidx.compose.ui.graphics.Brush` and call that instead. The two colors, the shape and the clickable modifier stay as they are. I'm assuming the helper also drew a horizontal gradient. I still need to check its body to confirm it spans the full width in the same direction, because a vertical or angled gradient would change how the button looks.

Other places probably still import `gradient.gradientBrush`. The build file likely declares the `gradient` module as a dependency, and that line should go once nothing uses the module. A screenshot test of TextButton should confirm the colors run from left to right and the rounded corners are unchanged.